The message history list adapter starts a pool of worker threads to load group avatars from disk, and nothing ever stops it. Each adapter that is discarded leaves its threads alive and leaks resources. Those threads should be released when the adapter is torn down.

The constructor creates executorService with Executors.newFixedThreadPool(5), and a comment says outright that the pool is never shut down. Fixed pool threads are not daemon threads by default, and idle threads are not reclaimed. So every adapter instance that goes away leaves its workers parked, and those threads can keep the adapter and its context reachable. The adapter already has a teardown hook, unRegisterGroupAvatarChangeReceiver, which unregisters the groupAvatarChangeNotification receiver from the application context. Since the owner probably calls it when the screen goes away, it is the natural place to stop the pool. I'll add executorService.shutdown() there and update the constructor comment to point at it.

I'm choosing shutdown() over shutdownNow() so that avatar loads already queued can finish rather than being interrupted partway. Once the pool is shut down, any later submit throws RejectedExecutionException. That could happen from getView, or from the broadcast receiver if a broadcast lands just before it is unregistered. Callers still need a look to confirm the method is only called at true teardown and not at pause. A test should show that after unRegisterGroupAvatarChangeReceiver, executorService.isShutdown() is true.